The base data fragment's page-state and host-closing methods have been renamed, and the common-words view model's delete call has too. The common-words chat fragment still calls the old names, so the project no longer compiles. The fragment should move to the current names while keeping its behaviour: the first-load loading page, the content and empty states, deleting a phrase, and returning the picked phrase to the caller.

The fragment calls four base-class helpers. It calls showLoadingPage in onFirstLoad, showContentPage and showEmptyPage in the loadWords result handling, and closePage after it sets RESULT_OK on the host activity. It also calls deleteCommWords on the view model when a phrase is removed. Those names are gone from BaseDataFragment and the view model, so every call site has to follow. Sibling fragments such as ConsumerRecordsFragment, RecommendFragment and BasicInfoFragment move to the same new names: showLoading2, showEmpty2, and for that last one the setTopBar… helpers.

I only swap names and keep the control flow. The first load still passes false. An empty first page still shows the empty view and hides batchChangeTextView, and a later empty page still shows the no-more-data toast. The result is still set on requireActivity before the host is finished. I should check that finishHostActivity really finishes the activity the way closePage did, because otherwise the caller never gets its result. I should also check that removeCommWords still returns the same LiveData of CommRespData<Boolean>. A test should pin down three things: an empty first page shows the empty state with batch change gone, a non-empty page shows content, and choosing a phrase delivers RESULT_OK with the intent to the caller.